The view binding classes, such as the one for the cart-lines dialog, expose a public constructor and a public static `bind(View)` alongside `inflate`. That leaves two entry points where one is enough, and it invites callers to build bindings from arbitrary views. The wanted outcome is that bindings are obtained only through `inflate`, with the class kept compact and its behaviour unchanged.

Right now `DialogCartLinesBinding` has a public constructor that takes the root `LinearLayout`, the `RecyclerView` and the `Button`. The three-argument `inflate` inflates `R.layout.dialog_cart_lines`, optionally attaches the view to the parent, and then hands off to a public `bind(View)`. That method looks up `R.id.recycler` and `R.id.button` with explicit casts. Because the constructor and `bind` are both public, code outside the class can make a binding without inflating. I want `inflate` to be the only way in. So I'll turn the constructor into a private one that takes the inflated `View`, casts it to `LinearLayout` for `root`, and resolves the children with generic `findViewById`, which lets me drop the casts. Then `bind` goes away. I'll also collapse `getRoot` and the one-argument `inflate` onto single lines.

The same reshaping applies to the other binding classes, such as `ActivityPeopleBinding`, `DialogServiceChargeBinding` and the receipt bindings. I still need to check every caller of `bind(...)` or of the public constructors, since those will stop compiling. A test should confirm that `inflate` with and without a parent, and with `attachToParent`, still fills `root`, `recycler` and `button`.